Work mode checks in the settings fragment compare against bare integers: 2 means panel and 1 means controller. That makes the intent hard to read and easy to get wrong. The checks should name the panel and controller modes explicitly while keeping exactly the same behaviour.

Right now isZRPMode and isZRCMode in SettingBaseFragment read Model.getDefault().getWorkMode(). They return true when it equals 2 or 1 respectively. Those magic numbers match what other parts of the app mean by panel and controller: ActivityLauncher, Model.switchWorkMode, LoginPresenter and the work-mode selection screen all treat 2 as panel and 1 as controller, with 0 meaning unchosen. The SDK already provides ZRCWorkMode, which LoginPresenter uses for toString. I will compare against ZRCWorkMode_Panel and ZRCWorkMode_Controller instead of literals, and import ZRCWorkMode. That beats adding local constants in this class, which would just duplicate the meaning.

The values must stay identical, so this should change no behaviour. Unchosen or unknown modes still make both methods return false. The same replacement belongs in the other files that use literal work modes, and I will do those in the same sweep so no raw 0/1/2 remains. A test should check that isZRPMode is true only for panel, isZRCMode only for controller, and both are false for unchosen.